The subscription launcher keeps its process-wide state (stored window configs, VIP window callbacks, theme paths, the default config key and the one-time init and loading flags) in a holder called WindowKit in a `registry` package. Neither the name nor the location says that this is subscription state, so it is hard to tell what the holder is for or who owns it. The launcher should use a holder whose name and package clearly mark it as subscription caching. Behaviour must stay exactly the same: the same keys, the same fallbacks and the same run-once guarantees.

Today `TalneNixXmlLauncher` reaches into `registry.WindowKit` for everything it shares across calls. `initWithConfig` stores the server window config under `WindowKit.defaultValue`, not under the appId. It caches a non-null `vipWindowCallback` under the appId's decimal string, and it registers the H5 `SubscribeScheme` only when `initFlag.getAndSet(true)` returns false. `openRedeemCodeDialog` first looks up `configKey + DEFAULT_MT_PAY_APP_ID` and then falls back to the entry under `defaultValue`. `registerThemeKey` writes into `intCache` and, guarded by `loadingFlag`, preloads configs and schedules `fetchServerConfigWithDelay(1000L)` once per process.

The problem is not behaviour but ownership. A class called WindowKit in a `registry` package says nothing about subscriptions, yet every field on it is subscription state. I am moving the launcher to `app.subscription.SubscriptionCaches`, which names the same set of members: `defaultValue`, `windowConfigs`, `callbackCache`, `intCache`, `initFlag` and `loadingFlag`. I also update the comment that explains where the config is stored, so it names the new holder.

I could keep WindowKit and add an alias, or wrap the holder behind accessor functions on the launcher. An alias leaves two names for one piece of state, which is the confusion I am trying to remove. Accessors would change how every caller touches these maps, for no gain. A direct rename with identical member names keeps each call site a one-token change and makes it easy to review. The launcher's own logic stays exactly as it is.

The edge cases are all about keeping semantics. The one-time guards depend on `getAndSet(true)` on a single shared flag instance, so the new holder must be a single process-wide object, and its flags must start false. The fallback in `openRedeemCodeDialog` only works if `initWithConfig` and the dialog agree on `defaultValue`, and both now read it from the same holder. Callback keys must stay the `"" + appId` string form. A null callback must still leave any earlier entry in place, and the `appId == -1` path must still store nothing. Other code probably still reads or writes WindowKit, for example the pricing helpers such as `preloadConfigs` and `buildWindowConfig`, or the H5 scheme. That still needs a look, because if any of it keeps using the old holder, configs written here would no longer be visible there.

A test should pin down four things. After `initWithConfig`, the config is found under `defaultValue`. `openRedeemCodeDialog` with an unknown configKey falls back to that config and does not invoke the callback when no config exists. A second init with a null callback keeps the first cached callback. Finally, repeated `registerThemeKey` calls overwrite the theme path but trigger preloading and the delayed fetch only once, while repeated init registers the script only once.